The FileAct server test reaches the attempts, primitives and refresh-status views by typing their URLs straight into the browser. It then checks for loose "key: value" text. It never proves that the file page actually offers those views, or that the attempts come out in a table with the right columns. The test should open the file page first and follow only links the pages really render. It should check the attempt rows cell by cell, so a broken link or a lost column fails the test.

Right now the test builds one base URL with transferId 1916, category OF, serviceType DEFAULT and an empty action. It calls browser.get on it with changeDisplayType and displayType=attempts, then primitives, then refreshStatus. If the view page stopped emitting those links, this would still pass. The attempts assertions only look for "fileActTransferReference: wt19first" beside "status: Failed", and "fileActTransferReference: wt19second" beside "status: Receive delivered", which says nothing about the table layout. I'll open the file with action=viewFile, then step through WebUiOnServer.follow from each page to the next, giving the href exactly as the page should render it. BatchFileAdminOnServer gets the same treatment, so the tests stay consistent. That href has to match the markup character for character. The changeDisplayType links carry serviceType=DEFAULT after category, but the refreshStatus link carries only transferId and category, so I build those strings separately. I need to confirm that against the JSP.

For attempts I'll assert the header row Attempt/Transfer/Reference/Status. I'll assert the whole first row: 19161, 1916, wt19first, Failed. For the second attempt I'll assert only the reference and status cells, which avoids guessing its attempt number. The primitives check stays as "primitiveName: wt19primitive", and the refresh-status check on the file status 29 and percentComplete 100 stays the same. Each follow starts from the page the previous step returned, so primitives must be linked from the attempts view, and refreshStatus from the primitives view.